Error handling in the call classes is set up inconsistently. Some calls keep private helpers to show a failure dialog or reach the error presenter. Others call presenter names or response accessors that don't exist. Every call class should be able to show failures and server rejections the same way, through the shared base call.

Right now BaseApiCall exposes onErrorDialog and apiErrorPresenter, but not the helper names the call classes reach for. ApiRequestLambda2 has its own private copies: a handleFailure that wraps onErrorDialog with a retry lambda, an errorHandler returning apiErrorPresenter, and an ErrorPresenter.handle extension. NotifyRequest and ApiCallHandler call getApiErrorPresenter() followed by handleError(t) { ... }, and ErrorPresenter offers only showError. I'm moving errorHandler() and handleFailure into the base class so every subclass shares them. handleFailure gets two overloads, one taking a lambda and one taking a DialogInterface.OnClickListener, and I'm adding handleCommonError, which also delegates to onErrorDialog.

Presenter-side aliases such as handle and handleError go on ErrorPresenter as default methods. Putting them there rather than on the base call lets them apply to any presenter. Once that's done, ApiRequestLambda2 drops its private helpers and the ErrorPresenter import. The handleError callers switch to the apiErrorPresenter property. ResponseNotOkException needs a getRspModel accessor for callers that read the response under that name. I also need to check whether Kotlin complains about overload ambiguity when a trailing lambda is passed. A test should confirm that each alias reaches onErrorDialog or showError and runs the action on click.